Several provider methods in the app's DI modules have names that don't match what they return. Examples are createTelephonyStore for a PhoneStateReceiver, bindBaseConfig for an AudioPlayer.Listener, and createStopwatch for an EventBus. Rename them so each name says what it provides, which makes the wiring readable and searchable.

In AppModule2, createTelephonyStore builds a PhoneStateReceiver with a fresh UptimeClock. bindBaseConfig just returns the PromptQueue as an AudioPlayer.Listener. Neither name says what the method provides. AppModule has the same problem worse: createAuthService returns FileDownloadService, createProfileService returns UserService, createStopwatch returns EventBus, and so on. Anyone following a binding has to read each body. I'm renaming each method after its return type, which is the convention the correctly named methods already follow: createPhoneStateReceiver, bindAudioPlayerListener, createFileDownloadService, createEventBus, createSafeEventBus. I'm leaving the factory class names like ProvideTelephonyFactory alone, to keep this from spreading further.

Renames alone don't change behaviour, but every caller must move with them. That covers ProvideSettingsFactory and ProvideTelephonyFactory, and the reflowed argument list in ApiClientTest. The name createUserService gets reused for UserService, so I have to check that no caller still means ContentService. Javadoc mentions need updating too, in AppComponent and in ProvideEntryFactory, where the note about bindBaseConfig should become bindValidatorRegistry. The existing tests compiling and passing is the real check.